The public ticket search screen has a header block above the ticket field, but the screen's view binding offers no handle to it. Code that needs to work with the header has to look it up by hand, outside the typed, checked access used for the ticket field, captcha views and search button. The header should be reachable through the binding like every other required view, and binding should fail with the usual missing-view error if the header is absent. This keeps access to the screen's views in one place.

Today the binding for this search screen holds the root LinearLayout and six child views: etTicket, tvCaptcha, ivReload, ilCaptcha, etCaptcha and btnSearch. The static bind method looks up each one by its R.id inside the labeled missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException whose message starts "Missing required view with ID: ", followed by the resource name. The header container has no field here, so callers cannot reach it through the binding.

I am adding the header as one more required view, following the same pattern. It gets a final, @NonNull LinearLayout field. The private constructor takes it as a parameter straight after rootView. bind finds it by R.id.header_layout before the ticket field and passes it to the constructor. The constructor is private and only bind calls it, so that one call site is the only caller to update. I could instead have the fragment call findViewById itself, or make the field nullable. But every other child here is typed, non-null and checked at bind time, and the header should be no different.

The main edge case is that the header is now mandatory. Every variant of this layout must carry a LinearLayout with the header_layout id. If any variant lacks it, binding throws with the missing-view message and the screen breaks, so every variant of the layout still needs a check. The fragment or other code will probably start using the header through the binding, and that use still needs a look. A test should inflate the screen and assert that the header, and every other field, is non-null. It should also check that binding a layout without that id fails with the missing-view message naming header_layout.